The PDF helper's initialization failure path reports errors through an unreadable call, `q.a.b.c.b(6, null, throwable, null)`. It also imports `Logger2` from an outdated package. Failures should go through the project's standard logger from its current package, matching the rest of the camera module.

Right now `PdfHelper` wraps `Global.a(mContextWrapper)` in a try/catch. When it throws, the catch passes the throwable to `q.a.b.c.b` with priority 6 and two nulls. That works, but nobody reading it can tell it is logging. The file also imports `Logger2` from `com.evernote.shared.base.util.log`, while the sibling camera and PDF classes are moving to `com.evernote.shared.base.core.logging.Logger2`. I'll import `logging.Logger` and call `Logger.log(6, null, throwable, null)`, keeping the same priority and argument shape so the behaviour stays the same. Then I'll point `Logger2` at the core package. The import alias `AppLog` that another file uses isn't needed here, so I'll stick with plain `Logger` like `PdfCreatorIText` does.

The only edge case is keeping priority 6 and the swallowed exception, so initialization still never throws. The same replacement spans many files, and other `q.a.b` call sites probably still need a look. A test should check that a throwing `Global` init is caught and logged at error level rather than propagated.